The legal analysis page shows the delivered answer. Each segment appears in Chinese and Lao, and the user can copy or share it. The answer cannot be heard, though. The translation screen lets users play either side of a text aloud, but a legal answer has no such option. Users who read Lao poorly, or who want to listen while doing something else, gain nothing from the server's legal speech. The answer page should offer the same speech card as the translation screen, with a Chinese side and a Lao side. Playing the Lao side should use the server's legal speech for the answer, one segment per line.

Today `LegalScreens.legalAnalysis` receives only the workbench, the back action and the composer. It collects the `LegalPage` state and, once a result exists, renders the segments and the `legal_share` button. It has no access to playback at all. The cause is simply that nothing passes the playback controller in. The caller in `ContentBlock` kind 17 already has `graph.playbackController`, so I add a nullable `TranslationPlaybackController` parameter and pass it from there.

I don't want to build a new player UI. The translation screen already draws its speech card through `TranslationScreenLambda` kind 1, which takes a title, the `PlaybackState`, a `TextSource`, an onPlay callback and an onRetry callback. I reuse that card. I collect `playback.state` next to the page state. After the share button, when both the controller and its state are present, I build a `TextSource` keyed by the task's `requestId`, titled with `legal_analysis_title`. Its `TextPair` joins the entries' Chinese lines with newlines, and does the same for the Lao lines. I tag it `PlaybackSource.LEGAL_ANALYSIS`, so that the Lao side probably resolves to the legal answers' speech repository rather than ordinary translation speech. That routing lives in other code and still needs a look. onPlay calls `startPlayback` with the chosen `TextLanguage`. onRetry replays the language of the failed request, which assumes retry is only offered in the `Failed` state.

Edge cases: a null controller means no card, and the page still works. `requestId` is force-unwrapped here, which assumes a delivered result always carries one. The start test should go past sharing. It should tap `speech_lao` and wait until the controller is `Playing`. Then it should assert the request is `LEGAL_ANALYSIS` with `TextLanguage.LAO` and has three segments, one per answer line.